The "AssignOrder" intent extra uses a bare 3 to mean "open the order list in assign mode". That literal is repeated across the dashboard, the order list screen, the row view holder and the tests, and the existing constant for it has the misleading name Status. Give that value one clearly named definition so every caller and check agrees on it.

Today the dashboard's Assign Orders button puts 3 into the "AssignOrder" extra, with a comment explaining that 3 means assign mode. MyOrderListActivity reads the extra into isOrderSelectionEnabled, which defaults to -1. It then compares against 3 in some places and against the top-level const Status in others. OrderListViewHolder compares orderAssignScreen with 3 directly. Since Status sounds like an order status rather than a screen mode, the two spellings look unrelated even though they are the same check, and it is easy for them to drift apart.

I'm renaming Status to ASSIGN_ORDER_SCREEN rather than adding a second constant, so only one definition exists. The value stays 3 and the extra key stays "AssignOrder", so behaviour is unchanged. The dashboard, the activity's when branches, the view holder checks and their comments all need to switch to the constant. The dashboard, print and partner-order tests should build and assert the intent with the same constant, so they pin down that the button still sends the assign-mode value.